The pay center activity has small bits of clutter. A stray `MFSdk.getInstance()` call in the system UI visibility listener does nothing useful, and single-use `Uri` locals wrap the intent data. Tidy these so the code reads plainly, without changing how payment redirects or browser launches behave.

In the decor view's visibility listener, `MFSdk.getInstance()` is called and its result thrown away before the static `MFSdk.hideNav(PayCenterActivity.this)`. Since `hideNav` is called statically, the instance lookup looks pointless. One caveat: if `getInstance()` lazily initialises state that `hideNav` depends on, dropping it would matter. That still needs a look before I remove the call. Separately, the `weixin://wap/pay?` branch of the WebView client and `onActivateBrowser` each build a `Uri` local that is used once and passed straight to `intent.setData`. I can inline these as `request.getUrl()` and `Uri.parse(msg)`.

The `Uri` import stays because `Uri.parse` remains. Behaviour should not change. Redirects still start an `ACTION_VIEW` intent and return true, and `onActivateBrowser` still finishes the activity. A test should pin that the weixin URL intent carries the exact request URL and that `onActivateBrowser` launches the parsed URI and then finishes. The naming cleanups in the web view class ride along with this.